The GroMore wrapper code still logs through com.norrinix.ReaperLog and schedules its callback tasks through ThreadUtils.Task. The shared utility layer now exposes logging as com.norrinix.LogUtil and the thread task contract as ThreadUtils.Callback, so the wrapper no longer lines up with the shared code. InflateOnAttachListener, the callback task runnables and NativeAdLoadCallback need to use the current names. Logging behaviour should not change: the same tags, the same messages and the same debug-only gating. Until the wrapper matches, it is out of step with the rest of the project.

InflateOnAttachListener logs through ReaperLog.logInfoIfDebug with GroMoreSDKWrapper.getLogTag() as the tag. It logs in three situations: when a video media view id is bound, after the native ad view is registered, and on first attach, including the "activity not found" early return. Its sibling classes in the wrapper package do the same through ReaperLog. The show, click, render and full-video task runnables also implement ThreadUtils.Task. The shared utilities now provide logging as LogUtil and the task contract as ThreadUtils.Callback, so every reference in the wrapper has to move to those names.

In this file the work is mechanical. I swap the import and change the four logInfoIfDebug call sites to LogUtil.logInfoIfDebug. The argument lists stay as they are: the same tag getter and the same concatenated messages. I leave the control flow alone. attachHandled is still set before the Activity lookup, the media view id is still bound only when videoViewId > 0, and registerView is called as before. I considered keeping ReaperLog as a thin delegate so callers would not have to change. I'm not doing that, because it keeps two names for one facility, and the sibling runnables and NativeAdLoadCallback are moving to LogUtil in the same change anyway.

The other files need to follow. The task runnables switch both their logging import and their implemented interface to ThreadUtils.Callback. NativeAdLoadCallback moves its logInfoIfDebug and logError calls over. I still need to check that LogUtil offers logInfoIfDebug and logError with the same (tag, message) signatures. I also need to check that ThreadUtils.Callback declares the same single method the runnables already override, and that whatever posts these tasks accepts Callback. I'll search the whole module for leftover ReaperLog and ThreadUtils.Task references so nothing is left uncompiled.

There is no runtime logic to test beyond compilation. A useful check is that a debug build still emits the "inflateNativeAdView videoViewId:" and "activity not found" messages under the same tag. A release build should stay quiet, matching the old debug-only behaviour. The show, click and render callbacks should still fire once through the thread utility.